PreferenceHelper builds its Gson instance through a factory from an external library (app.epoxy.models). It should instead use the app's own UTC date adapter, so that Date values saved to and read from preferences serialize consistently with the rest of the model layer.

When PreferenceHelper saves a value, it builds a Gson via GsonFactory.create(GsonBuilder(), Date::class.java). When it reads back a non-primitive type, it builds one the same way and deserializes with a TypeToken. How that factory handles Date is outside this file, so the wire format of stored dates depends on another package. The project already has GsonUTCDateAdapter in its model protocol package. Registering it directly on a GsonBuilder for Date makes preferences use the same UTC date handling as the rest of the app, and it removes the import from app.epoxy.models.

I change both sites, save and read, so they stay symmetric. A mismatch would make previously stored JSON fail to parse, and the read path would catch the exception, log it, and return null. Dates written earlier under the old factory's format may not parse with the new adapter. That needs a look against what the factory produced. The save path still builds the Gson on every call, even for primitive branches; I leave that as is. A test should round-trip a Date-bearing object through save and get and assert equality, including the time zone.